On the upload screen, the drone-download and deselect-all controls do nothing today. Nothing hooks them up, and download can only be started from code. Tapping download should start the drone download, and the button should be hidden when the connected source doesn't support downloading. Deselect all should clear the current selection. Pull-to-refresh on the local tab should also refresh the drone's file list, not just the local files, so newly available drone files show up.

Right now onViewCreated wires only binding.upload and binding.delete. The local page's swipe refresh calls viewModel.fetchFileList(), and the other page calls viewModel.fetchSDcardFiles(). The viewModel already exposes downloadSupported and droneDownloadClicked(), but the screen has no control that reaches them. The existing test even has to call droneDownloadClicked() directly. The generated binding doesn't give me fields for droneDownload and deselectAll, so I'll look them up with view.findViewById<Button> and leave a comment explaining why. A cleaner fix would be making the binding include them, but that means more changes outside this fragment. I set isVisible from viewModel.downloadSupported once, at view creation. That assumes support doesn't change while the screen is open, which I should probably confirm. Deselect-all calls deselectAllClicked(), and I still need to check that the viewModel has it. For refresh in the local branch, I call refreshDroneFileList() before fetchFileList(), and the SD-card branch stays as it is.

The tests should press the real controls. They should select one file, tap deselectAll, and see the selection go empty. The download path should click R.id.droneDownload instead of calling the viewModel. When downloadSupported is false, the test should check that the droneDownload view is not shown.